On the product detail screen for a promoter level, the user can pick between specs, such as one year (checked by default) or permanent. After picking the permanent spec and tapping pay, the pay order screen should receive that spec's product id, price, name and description, not the default's. Otherwise the user pays for a spec they did not choose.

ProductDetailActivity fills product_detail_flow_layout from productSpecAdapter, and tapping a child updates tv_product_typeName. The pay button, tv_product_detail_pay, then starts PayOrderActivity with productId, productPrice, productName and productDesc extras. I suspect those extras come from the first or default-checked spec, or from the product as first loaded, rather than from the spec last tapped. I need to trace where the click handler reads them. The fix belongs in that handler: it should read from the currently selected spec, not the first item or any cached value. The label on screen and the intent have to agree.

A test in ChannelBuyTest should pin this down from the user's side. Invite 13900000034 under the demo phone and open the level centre. Tap the first level and wait until the spec adapter has two items. Then click the second flow child and check that the label reads 推广商(永久). After tapping pay, the next intent should target PayOrderActivity with productId 402L, productPrice 49900, productName 推广商 and productDesc 推广商永久. Checking the label first separates a broken selection from a broken hand-off. The spec list loads asynchronously, so the test has to settle on the count before clicking.